The chat module's dependency setup in ChatKoin is written against types whose origin is unclear, such as CrashReporter, DataStoreDelegate, FirebaseAnalyticsHolder, PerformanceComponent and a custom Qualifier. It probably does not build against the Firebase, AndroidX DataStore, Koin, OkHttp and kotlinx.serialization libraries the app ships with. The Retrofit setup also parses the JSON media type through a null reference. I want the module wired to those libraries' real APIs, keeping the same behaviour. Host-app code, including Java callers, should be able to reach the modules and the per-call module builders directly.

Today ChatKoin builds eight Koin modules once at class load and offers two builders, networkModule and xmppModule, that capture a base URL or a connection config. It also holds a preferences store delegate, the property reference array that delegate needs, and a qualifier that links firebaseModule to crashlyticsManager. The trouble is that almost every collaborator is imported from a package called unnamed, and it is unclear what those types are. Several calls look wrong on their face. The media type is obtained by casting null to MediaType.Companion and calling parse on it, which can only throw. The OkHttpClient is built by handing the builder to a constructor instead of calling build(). The delegate is created by LazyKt.preferencesDataStore, which is not where DataStore exposes that factory.

My plan is to move each piece onto the matching library API and not add an adapter layer. The qualifier becomes a Koin StringQualifier with the same "MelrivoDefaultCrashlytics" value, and the qualified singleton becomes FirebaseCrashlytics from FirebaseCrashlytics.getInstance(). Performance comes from FirebaseApp.getInstance().get(FirebasePerformance.class), and analytics from FirebaseAnalytics.getInstance on the FirebaseApp's application context. The store delegate is built with PreferenceDataStoreDelegateKt.preferencesDataStore, using the same "melrivo_chat_module" name, no corruption handler, no migrations, and an IO scope backed by a SupervisorJob. That way one failed write does not cancel the store's scope. The delegated property reference becomes a PropertyReference1Impl for dataStore, so getDataStore can call getValue and return DataStore<Preferences> without a cast. JSON uses Json.Default with MediaType.get("application/json; charset=UTF8").

I could keep the private module fields and the instance-method builders and reach them through INSTANCE. But the point is that host-app code, Java included, wires these modules in. So I make the eight module fields public static, and networkModule and xmppModule static. The INSTANCE object stays, because the generated module lambdas still call ChatKoin.INSTANCE.getMelrivoDefaultCrashlytics() and the provide methods. getMelrivoDefaultCrashlytics now returns StringQualifier.

Other code has to follow. In the module bodies, Koin's definition callbacks take ParametersHolder, not DefinitionParameters. BeanDefinition gets its secondary-types list as an empty list. Eager factories go through prepareForCreationAtStart instead of being added to instanceFactories by hand. The crashlytics lambda resolves with single.get(class, qualifier, null), keeping the qualifier so the lookup still finds the only registration. PushNotificationManagerImp is constructed with an explicit IO coroutine scope and no longer relies on the mask-and-default call. The comment about mask 16 above that call will then be stale and needs updating, and the remaining unnamed imports in other lambdas such as SingleDeclarations still need a look.

Some edge cases matter. FirebaseApp.getInstance() throws if Firebase has not been initialised. So resolving PerformanceManager or AnalyticsManager before app startup fails at resolve time, not at module load, the same as before. Retrofit's baseUrl still rejects a URL whose path lacks a trailing slash when the Retrofit singleton is first resolved. The delegate must stay a single static field, so the DataStoreHelper instances share one store and never open it twice.

A test should load firebaseModule together with crashlyticsManager and resolve CrashesManager. It should also check that FirebaseCrashlytics is not resolvable by type alone. It should check that networkModule builds a Retrofit whose converter works for a base URL ending in '/', and fails on first resolve for one that does not. Finally, two getDataStore calls on the same context should return the same store instance.